The collision and proximity code uses misleading names. Collision results are named like lifecycle states, such as stateReady. The radius argument is called sightRange. The boolean proximity check is called canMove, though it moves nothing. Entities should use names that say what they report, consistently across classes, so the collision code can be read and maintained without guesswork.

Teleporter's checkCollision returns World.stateReady to mean "nothing hit". The same constant family appears in Chaser, Gate and Monster, where stateActive means touching and stateEnded means blocked. Those read like game-phase states rather than hit outcomes. The long parameter is named sightRange, but it is really the collision radius. The boolean method canMove answers whether a point is within range, and in Teleporter a touch also relocates it. AnimatedSprite already calls that check isNear. I want one vocabulary: hitNone, hitContact and hitBlocked for results, radius for the argument, and isNear for the proximity method.

This is a pure rename, so behaviour must not change. Teleporter still never blocks and uses its own range of 7. I update its doc comment so it no longer mentions sightRange. The World constants and every caller of canMove need updating too, probably inside World's collision loop. Some of those are in files outside this one and still need a look. Tests should confirm that the return values and the true/false results of isNear are identical before and after the rename.